The object that holds the app's shared ads is called AdManager2. The name suggests there is a first version somewhere, and that makes the ad code confusing to read. Every screen that shows the shared banner, the cached native ad or the interstitial-before-navigation refers to it under that name. I want it called plain AdManager everywhere it is used, in code and in comments. Ad behaviour must not change at all. The goal is that a reader meets one clear name for the single place that owns ad state.

Today, PhotoMyCreationActivity reaches into AdManager2 for all of its ad state. After its query results are in mediaItems and setupRecyclerView has run, it checks AdManager2.nativeAdLarge. If that is null, it builds an AdLoader with AdManager2.nativeAdId. Otherwise it puts the cached ad at index 0 of mediaItems and calls notifyDataSetChanged. Its banner code follows the same pattern as the other screens. If AdManager2.isBannerLoaded is false and AdManager2.bannerAdView is null, it creates a BannerAdView, sets the unit id from AdManager2.bannerAdId, sizes it to the screen width in dp, adds it to relative_bottom and loads it. If not, it detaches the existing view from its old parent and adds it here. ShareActivity, CartoonActivity and UseNowActivity repeat this, and CartoonActivity also calls AdManager2.INSTANCE.showAdThenStartActivity.

The problem is only the name. The "2" carries no meaning at any call site, and several comments repeat it ("shared through AdManager2"). Someone reading the code would reasonably go looking for an AdManager1 or wonder which of two managers is authoritative. Nothing in these screens needs a second manager, so the suffix should go.

I could keep AdManager2 and add an alias under the new name, or mark the old name deprecated and migrate screens gradually. Both leave two names for one object for an unknown period, which is exactly the confusion I want to remove. This is a pure rename with a small, enumerable set of call sites. So I'll change the import and every qualified reference in each activity in one step, and I'll update the comments that mention the old name so they don't drift. The declaration of the holder itself also has to be renamed. That probably lives in another file I still need to touch, along with any other screens or helpers that import it. A project-wide search for AdManager2 should come back empty when I'm done.

I must keep the access forms exactly as they are. PhotoMyCreationActivity, ShareActivity and UseNowActivity use the fields directly. CartoonActivity goes through INSTANCE for showAdThenStartActivity. I'll keep that INSTANCE access and just swap the qualifier, and the renamed declaration still needs a look to make sure it still exposes INSTANCE. Some call sites differ in small ways: PhotoMyCreationActivity passes bannerAdId with a non-null assertion while ShareActivity passes it plain, and UseNowActivity detaches through CgeUtils.requireParent. Those differences aren't part of this task. I'll carry each one over unchanged so the rename stays behaviour-neutral and easy to review.

Runtime behaviour should be identical because only the identifier changes. That includes when the banner is created versus reused, the order of addView, loadAd and setAdListener, the index at which the native ad is inserted, and the shared state that lets one banner view move between screens. The shared state must remain a single instance under the new name, not a fresh copy. Otherwise a banner loaded on one screen would not be found on the next, and a second one would be created.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual run should pin down a few behaviours. Opening one screen with the banner and then another should show the same banner view moved into the new relative_bottom container without an exception about an existing parent. Returning to PhotoMyCreationActivity after a native ad is cached should put that ad at position 0 instead of requesting a new one. In CartoonActivity, the share path should still show the ad and then start ShareActivity with the imagepath extra.